The conversion factor for displayed measurements is set up as a whole-number byte with the value 1, so it probably cannot hold fractional factors when the user switches away from millimetres. Converted values could then come out wrong or rounded. The factor should carry fractional values so that every unit displays correctly. The initializer's parameter name should also stop hiding the class's own `ba` field.

Today the class-globals setup sets `_einheit` to " mm", `_einheit_long` to "Millimeter" and `_faktor` to `(byte) (1)`. A byte works for the millimetre default. Any other unit probably needs a non-integer multiplier, and a byte cannot hold one, so the conversion would truncate. I want to initialise `_faktor` as `(float) (1)` so it can take fractional values. The millimetre default stays exactly 1, so current users see no change in their readings. The field declaration and every place that assigns or multiplies by `_faktor` still need a look to confirm they use a float type, so that no narrowing cast remains.

Separately, `_initialize(BA ba)` names its parameter `ba`, which shadows the instance field of the same name. The call to `innerInitialize` passes the parameter, but the shared name makes it easy to mix the two up. I plan to rename the parameter to `_ba`, which matches the underscore naming of the other parameters, and keep it passing straight through. This belongs with the other tidy-ups going in at the same time, such as unused imports, redundant `new JavaObject()` calls and clearer parameter names. A test should check that the factor keeps fractional values and that millimetre output is unchanged.